The enum that the image loaders use as the MOJI cache option is called `BadgeKey`, which wrongly suggests it is about badges. Callers across avatar, chat, sticker and story screens should refer to it under a name that says it is a cache kind. Loading behaviour must stay the same.

In ShareStyleView, the avatar request is built by passing `BadgeKey.MOJI` to `setBadge`. Other callers pass the same value to `withBadge`, `badge`, `diskCacheStrategy`, `applyRequest` and `G1`, and DCMojiRepo reads its `getValue()` as a preferences key for the meta version. That spread of uses shows the enum is really a cache-type selector, so `BadgeKey` is the wrong name. I am renaming the type to `CacheType`. I am keeping the `MOJI` constant and the builder method names, so this stays a pure rename with no behaviour change. Renaming the methods as well would touch far more code for no benefit.

Every file that imports `unnamed.BadgeKey` has to switch to `CacheType`, so I will search the whole project for leftover references. In DCMojiRepo the stored preference key comes from `getValue()`, so that value must stay identical or the saved meta version is lost. A test should check that `CacheType.MOJI.getValue()` still equals the old key string and that the code compiles cleanly.